The Unit 10 personal care plan screen gives no way to see at a glance which parts of the plan are already filled in, and it offers no place for extra free-form plan notes. Users should see each plan part as a checklist item that is ticked once it has content, and they should be able to add additional plan text. The state's loading flag should also clearly mean "submitting the plan."

Unit10UiState currently holds the plan fields (targetGlucose, dietGoal, activityPlan, footCareCommitment, familySupportRole, emergencyContact), the pre- and post-scores, and an isLoading flag that the view model toggles around submitPlan. Nothing is derived from those fields, so any screen that wants a completion checklist has to rebuild that logic itself. I'll add a computed healthChecklist property on the state. It returns one ChecklistItem per field, with a label like "Target glukosa: …" and a check only when the field is not blank. Deriving it from the state keeps the checklist from ever drifting out of sync with edits, which a separately stored list could.

I'll also add an additionalPlan string, which defaults to empty, and rename isLoading to isSubmitting. submitPlan in Unit10ViewModel has to use the new name. The DTO construction there also moves to the new field names. The screen that reads these flags still needs a look, and additionalPlan still needs an update function and UI. Tests should check that whitespace-only values count as unchecked, and that the checklist always has six items in this order.